The call log code spreads the call type codes (0 incoming, 1 missed, 2 outgoing) as bare numbers across the list adapter, the detail screen, the database writer and the SQL queries. Replace them with named constants so the codes have one source and cannot silently drift apart.

The adapter's switch on callType uses the literals 0, 1 and 2, with comments saying which is incoming, missed and outgoing. It sets the icon and the name colour: red for missed, and the default colour for the others so a recycled row does not stay red. The detail activity switches on the same literals. The writer in CcallLogDatabase stores those same numbers in the "calltype" column. CallLogDatabaseMethods builds its last-outgoing and last-missed queries with a hard-coded 2 and 1. Nothing ties these together, so a change in one place would quietly break the others.

The stored column codes get named constants on CallLogTable, and the adapter, the detail screen and the SQL queries use them. The writer switches on CcallLogItem's own type constants and stores the CallLogTable values. That keeps the wrapper's item types separate from the database codes, even though today they are probably the same numbers, and it needs a new CallLogTable import there. I keep the values at 0, 1 and 2 so existing rows still read correctly. A test should check each constant's value and that the last-missed and last-outgoing queries still return the right rows.